In the title-editing screen, the loop that fills the four answer options (A to D) from the JSON array stores each option's "content" value in a local variable called `pthis`. The name says nothing about what it holds, which makes the handler harder to read. A clearer name is wanted, with no change in behaviour.

Inside the response handling, for each index from 0 to 3, the code converts the array element to a string and parses it as a JSONObject. It reads the "content" string into an Object named `pthis`, then sets it on A_text, B_text, C_text or D_text with an empty string appended. `pthis` is unclear and looks like it refers to an object instance, not text pulled from JSON. The obvious fix is to name the variable after the key it is read from, so I'll call it `content` in all four branches. The same cleanup of meaningless local names is happening across other activities, such as the request-signing code and the colour lists, so this follows that pattern.

I'm deliberately leaving the four near-identical branches as they are, and leaving the Object type and the `+ ""` concatenation alone. Folding the branches into an array of TextViews would be a bigger, riskier edit than a rename. Each `content` is declared inside its own if block, so the same name in four branches cannot clash, and none is used outside its block. No test is needed beyond checking that it compiles and that the four options still show the same text.